The download session factory declares its coroutine scope dependency with the opaque type N_2 from package G6. This holds for the scope provider field, the constructor, create, and newInstance. Nobody reading or wiring this class can tell that the value is a kotlinx CoroutineScope. Other factories and injectors that take the same scope are moving to the real type. This one should declare CoroutineScope as well, so the dependency graph stays consistent and readable. The DownloadLicenseManager it builds should keep receiving the same scope.

Today DownloadSessionFactory holds four providers. One of them, scopeProvider, is typed InjectionProvider<N_2>, and the same N_2 type appears in the private constructor, in create, and in the static newInstance. newInstance passes the scope straight through to the DownloadLicenseManager constructor. The name N_2 tells a reader nothing about what the value is. The parameter is called scope, and the sibling factories use it as a coroutine scope, so it is probably CoroutineScope under an unclear alias. The same scope dependency is being retyped to kotlinx.coroutines.CoroutineScope across the cast injector, the tvguide injector, NetworkMonitorFactory, UseCaseFactory, PlaybackTrackerFactory and StatsRepositoryProvider. This file has to follow, or the providers will disagree on type.

The fix is to replace the import and every N_2 occurrence with CoroutineScope and keep the field names and parameter order. Some neighbours write the fully qualified G6.N_2 inline, but here a plain import of CoroutineScope reads cleaner. I am not adding a wrapper or a conversion, because the value itself should not change, only its declared type. Whatever is bound to the scope provider is untouched by this change.

Other code also has to line up. DownloadLicenseManager's constructor must accept CoroutineScope, and whatever module binds the scope provider for this factory must supply a CoroutineScope provider. Both still need a look, together with any remaining uses of G6.N_2 elsewhere. A useful test builds the factory through create with stub providers, including a CoroutineScope. It then checks that newInstance hands that exact scope instance to the resulting DownloadLicenseManager.